The chat and chat-room screen tests press buttons straight through the view API, whether or not a user could see them. A test can "send" with a send button that is hidden, or pick camera, video, location or favourites from a panel that was never opened. These tests pass even when the screen gives users no way to do the thing. The blank-message test checks for a toast after pressing send, but the screen only offers send once something is typed. The tests should reach every control only when it is shown, the way a user would.

Today every test in this room-chat test class drives the screen by calling performClick on a view, often followed by app.follow(). List rows go through performItemClick with getChildAt. None of this checks visibility. Three places are wrong. Tapping btn_send works even when the send button is hidden. Tapping btn_picture, btn_mov, btn_location and btn_collection works even though they sit in the panel under "+", which is not open. Tapping more_tv or a swipe-menu item works the same way. So the suite proves the handlers run. It does not prove a user can reach them.

The clearest sign is blankMessageIsNotSent. It types spaces, presses btn_send, and expects the toast "发送内容不能为空！". On the real screen the send button probably only appears once something is typed, and btn_more shows in its place. The test is pressing a control the user never sees. I will reword the D21 comment to match. After typing blanks and letting the looper run, btn_send is not shown and btn_more is. The check that chat_room_messages for room 1100 still holds 2 rows stays as it is, because it is still the real guarantee.

The fix is to press through the app helper, app.tap for views and app.tapItem for adapter rows, instead of performClick. I expect them to refuse a view that is not shown and to follow what the tap starts. I still need to check that, because the whole point rests on it. I could instead add an isShown assertion before each performClick. That would scatter the same two lines across every test and drift over time, so one helper is better. Because the helper follows, the explicit app.follow() after taps goes away. For location, a single call now both taps and follows.

Order matters for sending. After setText, the screen's text watcher probably switches btn_more to btn_send. So I call app.follow() first and then tap send. Tapping before following would hit a still-hidden button.

For the panel buttons I add a small private tapInPanel. It taps btn_more until the wanted button is shown, then taps the button. I cap it at two taps of "+". The first tap may leave the panel closed, for example if it only dismisses the keyboard or another panel, or it may toggle the panel shut if it was already open. Two tries cover both cases without looping forever. If the button still isn't shown, the final tap fails loudly, which is the outcome I want.

This has to change together with the shared test code. ChatActivityTest gets the same send ordering, an emoji tap through tapItem on the gridview, and its own panel tap. RoomTestCase's openRooms and row taps move onto app.tap and app.tapItem. Its text-based tap swipes a SwipeMenuListView row open first when the item is hidden. ChatMainFragmentTest drops its private swipe-menu tap and its stray follows. Together the tests should pin down two things. Every action in them goes through a control that is actually shown, and a blank message leaves the send button hidden and the message count unchanged.